The live cardio screen no longer builds against the shared helpers it uses. The chronometer helper, the title lookup for a cardio cell and the analytics plan-day value are now reached differently, so its existing calls fail to compile. The screen should build again and behave exactly as before. The clock should still resume from the time already logged for the day. The upcoming exercise should still show its title. The workout-summary event should still carry the same workout id and plan day.

Today `LiveCardioFragment` calls `chronometerHelper.setInitialOffset(...)` with the stored day duration times 1000. It fills the upcoming cell's title through a free `title(cell)` function. It reads `AnalyticsUtils.planDayDiff` as a property when logging "screen_launched_wo_summary". The helpers these calls depend on probably now expose a different surface: an `initialOffset` property on the chronometer helper, a `title()` extension on `CardioCell`, and a `getPlanDayDiff()` function on `AnalyticsUtils`. The same kind of call-site adjustment is happening in the summary and single-video fragments, so I match their style rather than add shims.

I considered adding small compatibility wrappers so the old call forms keep working. That would leave two ways to reach the same value, and the sibling fragments already move to the new form. So I change the calls directly. Semantics must not drift. The offset stays in milliseconds, so a stored 90 seconds still gives 90000 and the clock shows 1:30. A missing local copy still falls back to 0. `SingleVideoFragment` drops its `.toLong()` on the same expression. I want to confirm that the type of `initialOffset` accepts `duration * 1000` as-is here too. The plan-day value is still interpolated into a string, so the event payload keeps the same shape. I still need to check that `title()` on a cell returns the same text the old function did.

A test should pin down that the chronometer starts from the logged duration and from zero with no local copy. It should check that the upcoming-exercise title matches the cell. It should also check that the summary event carries the workout id and plan day as strings.